Across the view models and their callbacks, coroutines are launched in a scope fetched through a helper named only `LifecycleHelpers.k`. Compose state is built through an equally opaque `RuntimeHelpers.L`. A reader cannot tell from the call site that these return the view model's own coroutine scope or create mutable state. The goal is for these call sites to say what they do, with no change to behaviour.

In this callback, each of the two song handlers launches a background saver on `Dispatchers.getIO()`. They are `SongBlockSaver` for the station view model and `SongListBlockSaver` for the song list view model. The scope for each comes from `androidx.lifecycle.LifecycleHelpers.k(viewModel)`. The helper's meaning is unclear from its name. Its use in `StationViewModel`, where the result is typed as a `CloseableCoroutineScope` and used to share and collect flows, points to it being the view-model scope. So I am renaming it `getViewModelScope` rather than wrapping it or adding a second accessor, because two names for one scope would invite drift. The arguments, the dispatcher, the trailing flag `2` and the `canPlayStation` checks all stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes `SongCallback`, `StationPlayClickHandler`, `SongLikeToggle`, `StateTransformFunction`, `UiLambda` and `StationViewModel`. `StationViewModel` also gets `RuntimeHelpers.L` renamed to `mutableStateOf`. Other callers probably exist, so I still need to search the whole project for remaining `LifecycleHelpers.k` and `RuntimeHelpers.L` uses. The helper definitions themselves need renaming too.

There is no behavioural edge case here. Ordering matters only in that the save still launches before the `canPlayStation` check, and that ordering is unchanged. The main check is that the project compiles and existing tests pass. A test worth keeping in place is one asserting that a song event with the flag true plays the song only when the current station can play, and that the saver launches either way.